Some comments in Background name methods and fields that don't exist, such as Gdx.b.a(), Gdx.b.b() and position.e. The code right below them uses different names. The comments should name the real API the code calls, so readers can follow the arithmetic without guessing.

In Background, the comment above scaledWidth says "Gdx.b.a() over Gdx.b.b()". The line it explains actually computes GameApp.virtualHeight * Gdx.graphics.getWidth() / Gdx.graphics.getHeight(). In the wave update loop, the comment talks about "position.e", but the next statement assigns wave.position.y. Where those placeholder names came from is unclear. They point to nothing real and send a reader hunting. The fix is to rewrite each comment with the identifiers from the code it sits on. The worked example (values 2 and 1 with virtualHeight 100 giving 200) is already correct, so it stays.

I am changing only comments and no logic, so there is nothing for a test to pin down beyond the build still compiling. Similar placeholder names probably show up in comments elsewhere, for example e()/f() for texture width and height and viewport.a() for world width. Those should get the same treatment in their own files. For each one I will check the name against the statement beneath it.